The grid screens, such as the bulk-add delivery frequency list, still call the library's defaulted grid items helper directly, and those call sites do not work. Their item lists need a working way to add a run of grid items with default key, span and content type, so the screens build and show their rows.

This helper file already wraps library defaults: there is a line returning ImeAction.Default as its int, and the other screens are being moved onto helpers such as item$default. The bulk-add screen's product rows call the library's count-based grid items method with a default mask, passing the count, a null key and a span lambda, so I add a matching static bridge that takes the scope, count, key, span, contentType, itemContent, mask and marker. I name it items$default so it mirrors how those call sites pass their arguments. It uses isDefault on the mask bits to null out key and span. When contentType is defaulted or null, I pass a lambda that returns null for every index, and I do not pass null, because LazyGridScope.items probably expects a non-null content-type function.

itemContent arrives as a raw Function4, so I cast it unchecked to the composable item-scope lambda. The marker argument is unused. Still to check: the other grid screens that call the old items method need moving too. A test should pin down that an explicit span reaches the library when bit 2 is clear, and that the default content type yields null for every index.